The paywall view binding does its view lookups through a helper named `a`, which takes the id first and the root view second. That is unclear, and it differs from the other bindings in the app, which call the standard view-binding child lookup with the root view first. Its `getRoot()` also returns a plain `View`, so callers who need the frame layout must cast. I want this binding to match the others: the usual lookup, and a root typed as `FrameLayout`. Which views `bind` requires, and the order it checks them in, must not change.

Right now `PaywallBinding.bind` works inside a labeled block, `missingId`. For each view it sets `id` to a `ResourceIds` constant and calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the block. The checks run in a fixed order: the background image, the close and diamond icons, the divider, fifteen feature icons, the content and policy layouts, and then a run of text views ending with `tv_title`. A comment says the error reports only the earliest missing view in that order. Many of these views are presence checks only and never reach the constructor. `getRoot()` is declared to return `View`, even though the binding's root is a frame layout.

There are two problems. First, the name `a` says nothing, and its argument order, id then root, is the reverse of `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings (`FragmentSubscriptionBinding`, `DialogSortItemBinding`, `BottomSheetRequireTurnOnNetworkBinding`) all use that call. Second, the sibling bindings override `getRoot()` with their concrete root type, `FrameLayout` or `LinearLayoutCompat`. The paywall binding does not, so anyone holding it gets a bare `View`.

My plan is to replace every `a(id, rootView)` call with `findChildViewById(rootView, id)` and narrow the return type of `getRoot()` to `FrameLayout`. A covariant return type is allowed against `ViewBinding`'s `View getRoot()`, and callers that already treat the root as a `View` still compile. The siblings use nested `if (x != null)` blocks, and I could rewrite `bind` in that style. I will keep the labeled break instead. With roughly forty lookups, nesting would push the code far to the right, and the break already gives the same first-missing-wins behaviour. The point of this work is the API surface, not the control flow.

The risky part is argument order. Every call swaps its two parameters, and with this many near-identical lines, one call left as `(id, rootView)` would be easy to miss. The generic return type would let that compile only if some overload accepts it. I will check that none remain, and that no other code still refers to the helper `a`. Narrowing `getRoot()` only works if the `rootView` field is declared as `FrameLayout`, or is cast to it where the binding is built. I still need to check the field's declaration and the constructor. If the field is typed `View`, I have to change it, and the cast in `bind` must match. I should also make sure the paywall layout's root really is a `FrameLayout`. Otherwise the cast will fail at runtime instead of at compile time.

I must not change the set of required ids or their order, including the `tv_title` check, which must find a `GradientTextView`. The presence-only locals such as `ivDiamond` and `layoutPolicy` stay as they are. Removing them would change which layouts `bind` accepts.

A test should inflate the paywall layout, call `bind`, and check that `getRoot()` is the `FrameLayout` instance that was inflated, and that the constructor-backed fields are non-null. A second case should remove one view from the layout, for example a feature icon near the middle. It should check that `bind` fails and names that view's resource, not a later one, and that removing two views reports the earlier of the two. This pins down that the swapped argument order resolves the right children, and that the first-missing rule survives the change.